Today, MainActivity can be opened only through its ARouter route. Callers in the same app need a plain, typed way to launch the main screen directly with an explicit Intent, the same way the other screens (about, safe-drive, browser, proof) are getting one. That removes the reliance on string route paths for in-app navigation.

MainActivity carries an ARouter @Route and is presumably reached by building a route path string. Other activities in the app are getting static starters in this same effort: SafeDriveActivity.startSafe, AboutUsActivity.startAboutUs, BrowserActivity.startBrowser and ProofActivity.startProof. MainActivity should match them. I'm adding a public static startMain that takes the caller's FragmentActivity and calls startActivity with an explicit Intent targeting MainActivity.class. I'm taking FragmentActivity rather than the plain Activity that AboutUs and Proof use, to match SafeDrive and Browser. Any Activity would do. MainActivity passes no extras, so the method is a one-liner and needs no intent flags.

I'll keep the @Route annotation so existing ARouter callers still work. It's probably worth checking which call sites, perhaps a splash or login screen, should switch to startMain.

A test should confirm that the started Intent names MainActivity.